The partner card's parameter naming misleads readers. PartnerCard takes a Boolean named showAvatar, but the caller passes whether the partner has an info entry. The icon appears when that value is false. So a name that suggests "show the avatar" actually hides an icon when true. The card also copies user into a local alias for no reason. I want the names to say what the values mean, with no change in behaviour, so the card and its callers read consistently.

PartnerCard holds user, lastSeen and a Boolean called showAvatar. Inside invoke it copies user into a local named person. It reads person.name for the name text and person.uid for the ID line. It wraps the icon in its own composer group and emits the icon only when showAvatar is false. The existing comment already admits that PartnerItems passes hasInfo into this slot. The field name therefore contradicts both its use and its source: true means "has an info entry", and the icon marks partners without one.

I'll rename the constructor parameter to hasInfo and change the condition to !hasInfo. I'll update the comment so it refers to hasInfo. I'll also drop the person alias and read user.name and user.uid directly. Another option is to invert the flag into something like showIcon. That would mean flipping the value at the call site and rewriting the condition, which risks a logic slip for no gain. Keeping the caller's own name keeps the meaning identical on both sides. The group key, the p(false) and p(true) calls and the uid truncation stay as they are, so slot layout and output are unchanged.

PartnerItems and PartnerListContent get the same cleanup: repository becomes scope, dateFormat becomes docIdFormat, and redundant locals and casts go away. Those files still need a look to confirm every constructor call of PartnerCard still passes the flag in the same position. A test should pin two behaviours. A partner with an info entry renders no icon, and one without renders the icon alongside the "정보 없음" fallback.